The captured-call class that replays SearchKeyboard.searchContent uses field and parameter names that do not describe what they hold. The search query is called title, the background colour is called label, the focus requester is called durationMs, the keyboard callbacks are called state, onEvent, onDismiss and onConfirm, and the flag word is called content. Anyone reading or debugging the search screen has to work out the argument order to know what each value means. I want the names, and the comments that mention them, to match searchContent's real parameters. Behaviour must not change.

PlayerScreenCall is a Function2 that stores eleven final values in its constructor. When it is invoked with a composer and a second value, it casts the first to a Composer and calls getClass on the second, so a null second argument throws NullPointerException. It then computes $force as updateChangedFlags of the stored int with its lowest bit set, and calls SearchKeyboard.searchContent with the ten captured values followed by the composer and $force. The logic is fine. The problem is that almost every name is wrong for what it carries.

The names don't fit the types or the call site. A long called label lands in searchContent's colour slot. A FocusRequester is called durationMs. invoke even copies label into a local called durationMs and the real durationMs field into a local called m2. The comment about "the p_2 stored in durationMs" makes this worse, and its wording is unclear. The flag word is called content, so the class header says $force is computed "from content". The invoke parameters are called description and metadata, even though they are the composer and the changed value. I plan to rename everything after the role it plays in searchContent: query, results, resultCount, pairingUrl, backgroundColor, focusRequester, onAppendChar, onBackspace, onClear, onPlayResults and flags, with composer and changed for the invoke parameters. I'll also rewrite the header and inline comments so they talk about flags, the colour and the focus requester.

I considered leaving the names alone and only adding comments next to each field. That would leave misleading identifiers in every local and in the call, which is exactly where readers get confused. I also considered renaming the class, since PlayerScreenCall says little about search. I'm keeping the class name for now so any reference to the type elsewhere keeps working, and this change stays a pure rename of members. The constructor keeps its parameter order and types, so any code that builds it by position needs no edits.

The risks are small but real. The fields are public, so any code that reads something like .title or .label by name has to be updated. I need to search the project for such reads before renaming. The long slot matters most: it has to keep following pairingUrl, and focusRequester has to keep following it. Swapping them during a rename would compile only if the types happened to line up, which they don't here. Still, I'll keep the order exactly as it is. The lowest-bit forcing stays the same, so 6 still goes in as 7. The getClass null check stays, with the parameter renamed.

The sibling capture classes seem to have the same problem. The album-screen call uses shuffle, repeat and durationMs for what are syncing and loading flags and an accent colour, and the library call uses durationMs for a colour. Those classes probably need the same treatment so the naming is consistent across the favourites package. I'll check any other capture classes that use description and metadata for the composer parameters too.

A test should pin down that behaviour is unchanged. Invoking the object should call searchContent with the ten values in constructor order. The colour should land in the slot after pairingUrl and the focus requester after it. The composer and $force should come last, with $force equal to updateChangedFlags(flags | 1). The call should return Unit.INSTANCE, and a null second argument should still throw NullPointerException.